The rejection modal's callback names disagree across layers: the same dismiss action is called onDismiss here, onClose in one place, and dismiss or refresh elsewhere. Make the naming consistent along the chain, so call sites read clearly and stay in step with the composables they call.

In setupUnifiedRejectionModal, both branches pass the caller's onDismiss into the sheet composable under the parameter name onDismiss, and onRefresh as a lambda that forwards sheetState.orderId. Meanwhile OrderRejectionBottomSheet builds a RejectionEventHandler whose constructor takes onRefresh and onClose. That handler is renaming its parameters to refresh and dismiss, and the content composable's handler parameter becomes eventHandler. The sheet's own parameter is probably becoming onClose, so these named arguments have to follow or the code will not compile.

I keep the outer onDismiss variable in setupUnifiedRejectionModal and change only the argument label to onClose in both branches. Renaming the outer API would spread into every caller for no gain. Behavior does not change: the same lambdas reach the same places. Other callers of the sheet and of RejectionEventHandler still need checking. A compile check plus the existing dismiss and refresh tests should confirm the wiring, especially that refresh still receives the order id.